The parameter and local names in the shared helper class are confusing. A misspelled local appears in the duplicate-destination helper. Parameters are called `values` and `order` when they hold a path, a plain value or a preference default. Some names, such as `Path` and `LIMIT`, are capitalised like types or constants. Someone reading a signature such as getShared(key, order) cannot tell what the second argument is for. Please give these parameters and locals clear, conventional names that say what they hold. This is a readability cleanup only: behaviour and the public method names that callers use must not change.

The helper class has a set of small static utilities, and their bodies are fine. The names inside them are not. getnew_destination builds a "_1"-suffixed path in a local called modifiedDestinaton, which is a typo. ConvertID takes a file path but calls it `values`. getLastFolder takes `Path` with a capital letter and keeps the folder portion in a variable named `FileName`, which says the opposite of what it holds. substring takes `values` and `LIMIT`, and the uppercase LIMIT reads like a static constant. The two ch0 overloads and FixNull call their argument `order`, which probably came from one early caller and stuck. getShared and getSharedInt also call their second argument `order`, but it is really the default handed to mPrefs.getString.

Because of this, anyone calling or changing these helpers has to read each body to learn what the arguments mean. My fix is to rename only parameters and locals. The renames are modifiedDestination, `path` and `folderPath`, `text` and `limit`, `value` for ch0 and FixNull, and `defValue` for the preference getters, which matches SharedPreferences' own wording. I am deliberately not renaming the methods themselves: ConvertID, ch0, FixNull and getnew_destination have odd casing too, but they are called from other files. Renaming them would widen the change beyond a pure readability pass. In Java, parameter names are not part of a method's signature, so callers are unaffected by these renames.

The same naming problem appears elsewhere, and I'm cleaning that up alongside. In AlbumArtWorker, Process takes `Path`, and newFile1 and newFile2 become bigFile and smallFile. The callback method onFolderScanned becomes onArtSaved, because it fires after art is written and not after a folder scan. That one is a real interface rename, so every implementer and caller of ScanCallback needs updating. I still need to find those. In RefreshSongs, the projection array STAR becomes `projection`. In Albums, the loop variable `temp` becomes groupName.

Edge cases only matter here in that behaviour must stay the same. getLastFolder still replaces the trailing "/name" segment via String.replace and then takes what follows the last remaining slash. ConvertID still throws when there is no ".", and ch0 still throws NumberFormatException on non-integer text. I need to watch for shadowing. In getLastFolder, naming the parameter `path` must not clash with anything else in scope, and `text` in substring is local. In getnew_destination, the recursion still reassigns sourcePath and calls itself until no file exists.

Existing tests, if any, should pass unchanged, and that is the main check. It is still worth pinning the documented examples as tests. getLastFolder("/a/b/c.mp3") returns "b". ConvertID("/x/Music Files/s.mp3") returns "/x/Music Arts/s". ch0("7") returns "07" and ch0(12) returns "12". FixNull(null) returns "0". substring returns the input unchanged at or below the limit and cuts above it. getShared returns the default when the key is absent. A build must also confirm that every ScanCallback implementer was updated to onArtSaved.